The object model still gets its application context through ActivityUtil, while the rest of the codebase now takes it from BaseAppUtil. The context lookup here should use the same shared utility, so that context access is consistent and ActivityUtil is no longer needed for this.

Right now ObjectModelImpl calls ActivityUtil.getContext() inside the withTimeoutOrNull block. If that returns null, it returns null from the block before it builds the FaCardFetcher, which is injected with parametersOf(context). Nearby code, such as the arrow view extensions, the group info converter and the safe-label storage, uses BaseAppUtil for the context, dark mode and tinting. This class is one of the callers still left on ActivityUtil, so I'm switching both the import and the call to BaseAppUtil.getContext(). I could route it through the new AppContext wrapper instead, but the sibling files call BaseAppUtil directly, so I'll match them.

I'm keeping the elvis fallback as it is. I still need to check whether BaseAppUtil.getContext() is nullable. If it returns a non-null Context, the `?:` branch can never run and the compiler may warn. Either way the early return stays correct. I still need to check whether other classes import ActivityUtil only for getContext. A test should check that the fetcher gets built with the context from BaseAppUtil, and that the shared-data short-circuit path still returns sharedData.